PaymentCallback builds its payment-success message through a helper, app.strings.Strings.concat, imported for that one use. The same change drops other app-level helper imports from the payment callbacks. The success text should still be the success string, one space, then the response, for example "Paid pay_1".

On success, PaymentCallback joins the payment_success_msz resource string, a single space and the response. It passes the result to showResultDialog with payment_success as the second argument. The only reason it imports app.strings.Strings is the call to Strings.concat. The related callbacks are also moving off app-level helpers such as CommonUtils and UnitValue. So I replace the call with plain Java string concatenation and drop the import. That fits the comment right above it, which already says the pieces are joined with one space. A StringBuilder would be overkill for three pieces.

One edge case needs checking. Java's + turns a null response into "null". I have not confirmed how Strings.concat treats null, so that needs a look. A test should pin that "Paid" and "pay_1" give "Paid pay_1" in the dialog. Nothing else in this file changes. I still need to check that nothing else still imports app.strings.Strings before anyone removes that class.